The ad list screen in MyADListAty, like the goods, shop and video ranking screens, sends its network request through a client whose entry points and callbacks have opaque single-letter names (b, a, c, e). These are hard to read and hard to maintain. We want these screens to make the same request through the OkGo HTTP client directly, using its readable API. The ad list must keep its behaviour: same URL, same parameters, same refresh and load-more handling, same empty-view update and same failure toast.

Right now loadData builds a request against ApiUrls.myAdList with a chain of single-letter calls. It tags the request with the activity and attaches memberId, pageNum and pageSize. The ResponseCallback passed in overrides c for success and b for failure. The success path reads the body with response.e() twice: once to build a SafeJsonObject and once to parse MyADModel with fastjson. What these letters mean is unclear from the names alone. That is the whole problem: nothing is broken, but every caller has to guess.

I am swapping each call for the OkGo name it corresponds to. The request becomes OkGo.post with tag, params and execute. The callbacks become onSuccess and onError taking Response<String>, and the body is read with body(). I am keeping ResponseCallback as the callback base rather than dropping it, because its base error handling still has to run through super.onError before the refresh and load-more branch and the toast. That depends on ResponseCallback itself exposing onSuccess and onError, which I still need to confirm in that class. Since onError calls super.onError, the base class probably has to provide a real implementation there, not just an abstract declaration.

None of the logic inside the callbacks changes. A null response still does nothing. The Refreshing check still decides between g() and h(), and it still happens before the success flag is checked. When success is false, nothing is added to dataList. The fragments that migrate alongside this follow the same pattern, using PostRequest where a request variable is kept. A test should check four things: the POST carries the three params, a success body populates the list, a false success flag leaves the list untouched but still ends refresh or load-more, and an error ends refresh or load-more and then shows the connection-failure toast.